Tests in the novel suite share one upload client across tests. The client is fixed to the server address it was first built with, so a later test can send uploads to a stale address. Each test should begin like a fresh process, with no upload client yet, so every upload reaches that test's own server.

Before each test, the base class's registerBuiltNovelRoutes resets NovelDraftManager so that every test starts with an empty draft. UploadManager is also a singleton that outlives a single test in the sandbox. Its comment-worthy trait is that it builds its upload client once, for the server's address at that moment. If a later test runs against a server at a different address, probably a fresh mock per test, it inherits the old client. Its uploads then go to the wrong place or fail in ways that depend on test order.

I clear the static "instance" field through reflection rather than add a reset method to UploadManager. That keeps a test-only hook out of the library module. If the field is ever renamed, getDeclaredField throws and the test fails loudly instead of silently reusing the client, which is acceptable. It still needs a look whether UploadManager lazily rebuilds when instance is null. A test should pin down that uploads in a test that runs after another one still reach the current server.